Looking up a composite state's presentation is done through a different helper in almost every state-diagram command and mode, including CompositeStateUtil here. I want submachine state creation to use the same shared lookup as the other creation paths. One consistent entry point is easier to maintain and gives consistent depth placement.

When CreateSubmachineStateCommand places a new submachine state, it fetches the parent composite state's presentation through CompositeStateUtil.getPresentation. If one exists, it sets the new presentation's depth one below it so it draws in front. Otherwise it falls back to the diagram's minimum depth. The editor and the pseudo-state, final-state and entry-point modes each resolve that presentation through their own helper: StatePresentationUtil, PresentationLookup, StatePresentations, or StateVertexUtil.getPresentation. They are all moving to StateVertexUtil.getCompositeStatePresentation, so this command should use it too. I only swap the import and the one call. The depth logic and the null check on csp stay exactly as they are.

Whether the new lookup still returns null when no presentation exists needs a look. This command relies on that null to reach the fallback branch. A test should create a submachine state inside a composite state and check its depth is the composite's depth minus one. A second test should create one at top level and check the minimum-depth fallback still applies.